In the dark-theme branch of the news detail screen, the local strings that build the themed HTML have unclear names (`temp_string_Color`, `te`). This makes the page-building code hard to read and maintain. The variables should have descriptive names, and rendering must stay exactly the same.

In the dark-theme path, the web view's background is set to black. Two colors are then fetched, whiteSmoke and deepskyblue, and converted through `AppHelper2.getInstance().toHexColor`. These go into an opening `<html><body>` tag as its text and link attributes. That opening string is stored in `temp_string_Color`. Next comes the description, run through `Html.fromHtml(...).toString()`, and then the closing tags. The result is stored in `te` and passed to `loadDataWithBaseURL`. The names say nothing about what each string holds. I will rename them to `htmlHead` and `themedHtml`.

This is a rename only. The concatenation, the stray empty-string join and the `loadDataWithBaseURL` arguments all stay as they are, so behaviour cannot change. I am leaving out cleanups like dropping the `""` or escaping the description, because those would be behavioural or stylistic changes beyond what is asked. Both variables are locals inside this block, so nothing else in the project should need updating, though a quick compile will confirm that. If a test exists, it should check that the HTML loaded in dark mode is unchanged.